After calling stop() on StatsUploader, calling start() again fails: the timer was cancelled but is kept, so scheduling the upload task on it throws IllegalStateException. A stopped uploader should be restartable and resume periodic uploads every UPLOAD_INTERVAL_MS.

Right now start() creates a Timer only when this.timer is null. stop() calls cancel() on the timer but leaves the field set. A cancelled java.util.Timer refuses any new schedule with IllegalStateException, so a later start() reuses the dead timer and throws. The comment on stop() even documents this behaviour.

I could set this.timer to null in stop(). Instead I'll track a stopped flag, set it in stop() after cancelling, and have start() build a fresh Timer when the timer is null or stopped, then clear the flag. The cancelled timer stays referenced until the next start replaces it, so stop() followed by stop() just cancels it again, which is harmless. Calling start() twice with no stop() between them still adds another periodic task to the same timer, as before. I'll update stop()'s doc comment to match. A test should cover start, stop, start: the second start must not throw, and a task must be scheduled on a new timer. Another test should check that stop before any start still does nothing.